The devices test in the Android suite checks that another device shows up through background polling, with no refresh pressed. It should rely only on the composition's clock to let the poll run, so the test stays simpler and depends on one notion of time.

Right now the polling test advances compose.mainClock by 21_000 ms. It then also idles the Robolectric main looper for 21 seconds through ShadowLooper.idleMainLooper, and after that waits until the app shows "Escritorio". The comment in the test already says the 20 s pass on the composition's clock and the poll reads the list. So the looper idling looks like a second way of pushing time forward that the test probably does not need, since the poll is driven from the composition. Keeping both mixes two clocks and could hide whether the poll really follows the compose clock.

I am dropping the ShadowLooper call and its now-unused TimeUnit and ShadowLooper imports. I am keeping the compose clock advance and the app.until wait. The test should still pin down that, with no refresh pressed, advancing only the compose clock past the 20 s interval makes "Escritorio" appear. If it stops passing, that would show the poll actually depends on the main looper. I would still need to check the polling code to confirm which clock it uses.